When a row's "more options" button sits in the lower half of the screen, its popup menu should open just above the button. Today it opens in the wrong place, so the menu can overlap the button or extend off-screen. The fix should apply across every list that shows such a row menu.

In ActionClickListener, both popup paths start the fade-in animation, read the anchor's position with getLocationInWindow, and then place the popup. For anchors in the top half it goes just under the anchor. For the lower half the code subtracts the popup's height from the anchor's y. That height is probably not the real content height when it is read: the window's height is likely a wrap or unset value, and the content view has not been measured yet. So the subtraction is wrong and the menu ends up misplaced.

I will measure popupView myself before reading the location. Its width is fixed to popupWindow.width with EXACTLY, and its height is left UNSPECIFIED. Then I set popupWindow.height to the measured height, so the value that gets subtracted is real. I prefer this to waiting for a layout pass, because the position has to be known before the window is shown. The same spot needs this in the video view holders, MenuClickListener and SelectedPlayListActivity. A test should click the button of a row in the lower half. It should then check that the window's y equals the button's top minus the content's measured height, and that this height is above zero.